When a Douyin share or MV publish comes back to the app, the Douyin result screen can crash instead of closing. This happens when the pending share request has already been released, for example because the user chose to stay in Douyin. The screen must then close quietly. When a request is still present, it should keep relaunching the game's activity as before.

The screen also has to work with the reworked share holder and result-message types. MV exports that are sent through the Douyin share should report their success or failure to the registered callback, the same way ordinary shares do.

Today `onResp` builds a `PublishErrorMessages` from Douyin's error code and shows a toast for every code, success included. It then reports the Douyin result and branches on whether the code is 0. `onErrorIntent` does the same with a fixed -202 and also reports a `douyin_error_other` event. `onFail` and `onSuccess` log the result and look up a callback on `MvEditor`. If a callback is registered, they notify it and report `share_result` (0 for failure, 1 for success). Both then call `goBack`. `goBack` reads the share request, logs its `content`, reports `return_app` and relaunches the original activity inside a try. Only after that does it clear `MvEditor` and finish.

The crash is in `goBack`. It dereferences `shareRequest.content` without checking for null. The stay-in-Douyin broadcast can release the request before this activity gets Douyin's response. In that case the request is gone, `goBack` throws, and the activity never reaches `finish()`. `reportDouyinResult` already tolerates a missing request, counting it as a video share, so `goBack` is the only place that assumes the request is still there.

The surrounding code has also moved, so this file must follow it or it won't build. `MvEditor` now holds share state under new names. I read the request with `getShareData` and the callback with `getShareCallback`, and I release it with `releaseShare` instead of the old `clear`. The same share slot is now fed by the new MV publisher via `initShare`, with `content` set to the game activity's class name. That is why this screen matters for MV publishing too. `PublishErrorMessages` now uses `setCode`, `getCode` and `getMessage`. `AppLogger` and `EventReporter` come from their new packages.

For the fix I'm putting a null check at the top of `goBack`. If there is no request, I simply `finish()` and return. I considered recreating a request or stopping the broadcast from releasing early. But without a request there is no `content` to relaunch, and the release has already happened, so finishing is the only sensible action. A local guard also avoids reordering lifecycle code elsewhere. When a request exists, I keep the release after the relaunch, because the relaunch reads `shareRequest.content`.

Edge cases to keep straight:
- With no registered callback, no `share_result` is sent, but `goBack` still runs. The null guard keeps that path from crashing too.
- The -202 error intent still goes through `onFail`.
- `PublishCallback`'s method names changed. I need to check the interface so the success branch reaches the callback's success notification and the failure branch reaches the failure one. A mix-up there would silently invert the outcome for MV publishing.

Tests should pin down these behaviours:
- With no share data, `goBack` finishes without throwing, and no relaunch or `return_app` event happens.
- With share data, the activity relaunches, then the share is released, then the activity finishes, in that order.
- `onResp` with code 0 takes the success branch and, with a callback registered, reports `share_result` 1.
- A non-zero code takes the failure branch and reports 0.
- `onErrorIntent` emits the `douyin_error_other` event with -202.
- A successful result with a null or video request produces the `douyin_share_type_video_success` event.